The diagnostics card needs a refresh that re-reads both the permission statuses and the SIM cards in one step. The update card also needs to re-check whether the app may install a downloaded update, since the user can change the unknown-sources setting outside the app.

The bridge already has separate reads for permissions (`refreshPermissions`, which the new serial permission request also uses) and for SIM cards (`refreshSimCards`). Nothing re-reads both together, so the diagnostics card would have to know and call each one. For the update flow, `otaState` holds an `OtaInstallState`, but nothing re-reads the install permission. If the user grants "install unknown apps" in system settings and comes back, the card keeps showing the old value. I'm putting both actions on the bridge so each card's button makes one call and platform details stay in one place. The controller interface probably needs matching declarations, and the UI wiring still needs a look.

`checkAppUpdate` reads `packageManager.canRequestPackageInstalls()` and writes only that field through `OtaInstallState.copy`. The 126 mask appears to mean the other fields are carried over from the current state, but that form is unclear, so I should confirm it. This API needs Android 8, and without the install-packages permission declared it returns false; the min SDK and manifest still need a look. A test should pin that `checkAppUpdate` changes only the install-permission flag and leaves any in-progress download state intact. It should also pin that `refreshDiagnostics` triggers both the permission read and the SIM read.